The "意见反馈" (feedback) page that opens from the profile settings action still builds its web view settings with the old basecore `WebViewConfiguration`. Other parts of the app now open in-app pages through the webcontainer configuration. This page should do the same, so it is set up consistently with the rest. It must still hide the share/more button and keep its current options and title.

Today the `ProfileAction.OpenSettings` branch in `ProfileEventCollector` takes the model's context. It builds a configuration with `WebViewConfiguration.Builder()`, turns off the more-operation view, disables old JavaScript/scheme handling and auto-added params, and sets the title "意见反馈". The webview is opened through `CommonWebViewHelper`, which already comes from the webcontainer package, so the configuration type is the odd one out. The update-URL fallback is moving to `CommonWebViewConfiguration` at the same time, and I'm keeping the two in step.

I'll switch the import and the builder to `CommonWebViewConfiguration.Builder()`. In place of `setHaveMoreOperationView(false)` I'll use `setHideShareBtn(true)`, because that is the way the new builder hides the top-right action. The other builder calls stay as they are. I still need to check that `CommonWebViewHelper` accepts the new configuration type and that nothing else in this file refers to the old class. A test should check that the feedback page opens with the share button hidden, the title set and auto params off.